Robolectric boot tests each start activities with their own direct builder call, and none of them tear those activities down afterwards. Activities launched in one test can therefore stay alive and leak into later tests. Every boot test should launch through one shared path and clean up after itself.

Right now BootSchemeTest's open helper builds SchemeFilterActivity with Robolectric.buildActivity and an ACTION_VIEW intent carrying the link. It calls setup(), waits up to 3000 ms for peekNextStartedActivity, and returns the next started intent. The controller is never kept, so nothing ever pauses or destroys that activity. Each test file repeats this pattern. StartSupport already holds shared helpers such as idleUntil, so I want it to own launching too. A StartSupport.launch(class, intent) that keeps the controller it creates can pair with an endActivities that finishes everything it launched.

In this file I swap the builder call for StartSupport.launch and add an @After hook that calls StartSupport.endActivities, then drop the Robolectric import. Robolectric's runner usually resets state per test, but activities built and never destroyed can still hold onto things. BootSplashTest, DiceTaskActivityTest, BootRecommendTest, AppStart, BootMokuTest, BootLoginTest and DiceGameTest get the same treatment. launch has to accept a null intent for the callers that don't pass one. A test should confirm that scheme links still resolve to the expected started intent when the suite runs as a whole, not just one test at a time.